In BossScreen, the actor that plays the stage's "pass" animation when a boss fight is launched is named `boss`, but it is not a boss. It is a stage transition actor. The misleading name makes the launch path harder to follow. The name should say what the object actually is, and behaviour should stay unchanged.

In case 2 of BossScreen's selection handling, a GameActor called `boss` is created and parked at (-10, -10). Then resetGame runs, and selectBoss and bossGate are set. After that the actor loads "pass" + stage + ".n" and is added to GameScene. Nothing in it represents the boss itself. The boss identity travels through the script variables, and the actor only plays the stage's pass animation. The name `boss` invites confusion with those variables and with the boss sprites elsewhere.

I'll rename it to `stageActor`. BossIntroScene.onSelect builds the same kind of actor, so it gets the same name and the two launch paths read alike. This is a purely local rename: the order of calls, the coordinates, the file name, and resetGame running before the load all stay exactly as they are. There is no new logic to test. It's enough to confirm that starting a boss fight still shows the pass animation and that bossGate and selectBoss still carry the chosen values.